The catalog row's clickable modifier, like several modifiers on the search screen, attaches its accessibility semantics through an opaque helper, v0.k_2.a. That makes the code hard to read and maintain. These call sites should use the standard Compose semantics modifier so the intent is obvious.

Right now the catalog row builds a bordered modifier, then wraps it with v0.k_2.a(bordered, false, semantics) before passing it to ClickableKt.clickable. Judging by its arguments (a modifier, a mergeDescendants-style boolean and a Function1 semantics block), that call looks like it applies semantics the same way Compose's own Modifier.semantics does, but the name says nothing. The search screen's input box and backspace key use the same helper. I plan to call SemanticsModifierKt.semantics with the same three arguments, in the same order, and add the import. That keeps the boolean (false here, true on the input box) and the remembered semantics lambda exactly as they are.

The other option is to rename or document the helper. That would keep a needless indirection, so calling the framework function directly is cleaner. Before switching, I still need to confirm that v0.k_2.a does nothing beyond what SemanticsModifierKt.semantics does, so behaviour stays the same. I also need to check whether any caller still uses the helper. A test should check that the row's merged semantics node still exposes the same description and still fires onClick.